The base type for every row in a support conversation is called Message2. The name says nothing about what it is, and the "2" invites readers to hunt for a Message1 or wonder which one to use. It appears throughout the presenter, the API parser, the store, the sync appliers, the conversation model and the view callback, so the confusion spreads. I want the type to carry a name that describes it as a message within a conversation, used consistently everywhere it is referenced. Behaviour must not change: same fields, same parsing, same sync and send logic.

In MessageFlow, Message2 is the element type of the on-screen items list. It is also what the pending-message scan in the retry path iterates over, and what I get back when I read the last message of a newly created conversation or parse the response of a post to a conversation's messages endpoint. Other places use it the same way: ApiClient.parseMessage and parseMessages return it, Conversation.messages holds it, and ConversationStore.saveMessages, ChangeApplier, SecondaryChangeApplier, ConversationChanges, ListConverter and ConversationViewCallback.setConversationItems all take or return lists of it. Nothing is wrong in the logic. The problem is only the name, which is unclear and gives no hint that it is the common supertype of UserMessage, CsatMessage, GenericAttachmentMessage, OptionsMessage and the rest.

I am renaming the type to ConversationMessage in the same messages package and updating every import and usage. I am not adding a ConversationMessage subclass or alias and leaving Message2 in place. That would split the hierarchy and leave two names for one concept, and half-migrated signatures such as List<Message2> next to List<ConversationMessage> would not interconvert without casts. A clean rename keeps the generic types consistent across the interfaces. ChangeApplier and its implementations, and the view callback and ConversationView, have to change together or the @Override methods stop matching.

In MessageFlow this means the items field, the local pending list and its loop variable, and the two sent locals plus the answer local in the attachment upload path. The instanceof checks against UserMessage and GenericAttachmentMessage and the SendStatus.SENT and Status.SENT comparisons stay exactly as they are. The subclasses themselves still need a look so their extends clauses are updated. Any reflective or serialized use of the class name, such as persistence keyed on the class name or proguard rules, probably also needs checking, because a rename could break stored data that way even though the compiler won't notice.

Existing tests compile against the new name and should pass unchanged. What I want pinned down is that parseMessage still maps id, body and created_at onto messageId and createdAt. I also want to confirm that the retry scan in MessageFlow still collects only unsent UserMessage and GenericAttachmentMessage items.